On a place that has quiz questions at several levels, the quiz screen shows the layout's placeholder texts, and every answer counts as wrong. The screen should show the question for the level the player picked in the level selector, with its own correct answer. Otherwise the quiz cannot be played wherever more than one level exists.

Right now the fragment loads all QuizLevelQuestion entries for the place and calls Utils.getQuizLevel for the current tour, but throws the result away. It fills the texts only when questions.size() is exactly 1. With two or more levels, nothing is filled, correctAnswer stays 0, and every choice is drawn as incorrect. That explains the bug: the saved level is never used to choose a question. I plan to keep the returned level name and go through the questions, skipping any whose getLevelName() does not match it. Checking the size is no longer useful, because a single question at some other level should not be shown either. I also update the javadoc on correctAnswer to say it stays 0 unless a question at the saved level is found.

I still need to check whether getQuizLevel can return null, for example when no level has been picked yet, because calling equals on it would then throw. When no question matches, the layout texts and a zero correctAnswer should remain, as they do today. For the saved level to be meaningful, the level selector must show one button per level that can be tapped. So its buttons need stacking and clearing on resume, and switching fragments should replace rather than add. A test should cover a place with questions at two levels and check that the saved level's text and correctAnswer appear, and that a level with no match keeps the defaults.